The reference to the main BallBalance game object is called `rua` throughout the code: in the texture and font loading helpers, the scenes, the pause button and the physics listener. Nobody reading the code can tell what `rua` means, and it hides the fact that this is the game activity that owns the engine, camera and assets. I want that reference to have one clear, descriptive name everywhere it is passed or stored, Javadoc included. Nothing the game does should change. Textures, fonts, scene switching and the pause dialog must work exactly as they do now.

The static helpers in this utility class (loadTiledTexture, loadTexture, loadFont and loadCustomFont) all take a BallBalance argument named `rua`. They use it to reach the engine's texture manager and font manager, to get the font manager and assets used to build fonts, and as the context argument to BitmapTextureAtlasTextureRegionFactory's createTiledFromAsset and createFromAsset. The Javadoc of each method documents the parameter under the same opaque name. The problem is readability, not behaviour: `rua` says nothing about what the object is, and the same name appears in GameScene, LoadingScene, PauseButton, PhysicsListener, GameLevelScene and probably in more places.

I will rename the parameter to `game` in every helper and update each `@param` tag to match. Java callers do not depend on parameter names, so no call site has to change because of this class. The signatures keep the same types and order, and every method body keeps the same calls in the same order. I considered narrowing the helpers to take only a TextureManager or an Engine, which would reflect what they actually use. That does not fit: the asset factories need the activity itself as a context, and loadFont and loadCustomFont also call getFontManager and getAssets on it. So a rename is the honest minimal change, and the argument stays the activity.

The order of operations inside the helpers matters, and a pure rename must not disturb it. In the font loaders, the texture is handed to the engine's texture manager before the font is registered with the engine's font manager. In the texture loaders, the transparent source covering the whole atlas is placed before the asset is drawn at the same origin. I will leave the existing comments that describe these constraints as they are.

The same rename applies across the other classes that store or receive this object, so the name means the same thing project-wide. Those are the fields and constructor parameters in GameScene, PhysicsListener, PauseButton and GameLevelScene, the final parameter in LoadingScene, and the places where they call mCamera, setScene, runOnUiThread, runOnUpdateThread and getVertexBufferObjectManager. One real collision exists. GameLevelScene already declares a private field `game` of type GameLevelScene. Renaming the BallBalance field to `game` would clash with it, so that old field has to go. Before removing it, I need to check that nothing in GameLevelScene reads or assigns it. Any use would now bind to the BallBalance field and would probably fail to compile, which is a useful signal.

Other risks are shadowing and partial renames. A class might already have a local variable or inner-class field called `game`, or an anonymous Runnable or TimerHandler might capture the outer reference. I will search the remaining files for existing identifiers named `game` before renaming. I will also search for any `rua` that survives, including in comments and Javadoc, so the old name does not linger next to the new one.

Verification is mostly a clean compile with no leftover `rua` references. After that, a run-through of the affected paths should confirm the behaviour is identical. The loading scene should load the game and menu textures and switch to scene 1. Tiled and plain textures should appear as before. Score and custom fonts should render. The pause dialog's menu and restart actions should still reach scenes 1 and 3. Finishing a level should still go to scene 2. If there are tests around the utility loaders, they should only need their argument names unchanged.